Across several classes, locals are declared only to be used once on the next line. One case is the NestedScrollView branch of the scroll listener setup in HidingViewScrollListener. This is clutter that static analysis flags. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the NestedScrollView branch, the constructor builds a NestedScrollViewScrollListener into a local and then passes it straight to setOnScrollChangeListener. The local is never read again. This differs from the RecyclerView branch, where the listener goes into the field mRecyclerViewScrollListener, probably so it can be removed later. I will keep that field as it is. For the NestedScrollView case nothing keeps a reference, so inlining the construction into the setter call loses nothing. The evaluation order is the same: the listener is built with `this`, then set.

The same cleanup applies in other places. TaskFilterSelectableAdapter.onCreateViewHolder has an inflated view, QueryTaskListCommand has a command added to a list, and UserSettingsLevelFragment gets SharedPreferences twice. These are purely mechanical changes, so there is no new logic to test. Existing behaviour is what should hold: scrolling a NestedScrollView should still hide and show the view as before. If SharedPreferences ends up unused in UserSettingsLevelFragment, that import needs a look.